The GeoJSON model classes expose their API through single-letter methods: Polygon's rings come from c(), its type from a(), its JSON from b(), and Position's coordinates come from a() and b(). Callers and tests have to guess which letter means latitude and which means longitude, and mistakes compile silently. The wanted outcome is descriptive names for these accessors, mutators, serializers and helpers, with unchanged behavior.

Polygon keeps its rings in a list, fills it from a JSONArray through a(JSONArray), returns it from c(), reports "Polygon" from a() and builds its GeoJSON in b() by calling super.b() and each Ring's b(). The base class GeoJSONObject declares abstract a() and wraps it in a separate getType(). The letter names are unreadable at call sites, and overloads like a(JSONArray) and a(List) in PositionList make it easy to pick the wrong one. I am renaming the methods themselves rather than adding descriptive wrappers. Wrappers would leave two names per operation, and the existing getType() delegator shows how that duplication builds up. So I make getType() the abstract method and drop the wrapper.

In Polygon I rename to setRings, getRings, getType and toJSON, and readParcel replaces the static a(Parcel) in the CREATOR. I rename the loop variable from position to ring, since it iterates rings. Ring probably inherits toJSON from PositionList; that still needs a check. Every caller has to move in the same change: Position, PositionList, JSONUtils.optString, GeoJSON.parse and the positions test. The test should assert that the first outline point reads longitude -9.1420 and latitude 38.7070, which pins the getLongitude/getLatitude mapping to indices 0 and 1.